The generated protocol2 structs, including QuoteBatch, are still built against the old com.velrodor.taf.codec.stream API (StructInput, StructOutput, TafStruct). The codec now lives in com.velrodor.taf.wup.codec. These classes need to compile and serialize against it, with their wire format unchanged.

QuoteBatch extends TafStruct from codec.stream and overrides readFrom(StructInput) and writeTo(StructOutput). The other protocol2 structs follow the same pattern. Some of them import those names, and others, like IdHolder and CountHolder, write the fully qualified old names inline. The wup.codec package supplies TafStruct, TafInputStream and TafOutputStream. So I retarget QuoteBatch's three imports and change the two override signatures to the new stream types.

The method bodies stay as they are. That covers startRead, reading code at tag 1 as required, writeExtension, and writing code at tag 1 and message at tag 2. The required-message handling also stays. This only works if the new types expose the same method names, which probably holds but needs a check when compiling. If @Override fails to bind, that would show a mismatch. Every sibling struct needs the same retargeting, whether it uses imports or inline names. A round-trip test should confirm QuoteBatch still encodes and decodes tags 1 and 2 identically.